The settings screen composables take their slots under names that do not match what they hold. The header is called topBar, the first signing modal floatingActionButton, the next ones extra and tab1 to tab3, and the footer tab4. One layout variant even renames the header and first modal again, to content and actionContextTab. The close callback on the screen entry point is called patchFields. This makes the slot order hard to follow and easy to miswire. I want the parameters named for what they are, consistently across every layer, with no change to what appears on screen or in what order.

Today ViewModelScreen builds SettingsScaffold with seven slots. The header takes a Modifier and renders SettingsModal. Five slots render SigningModal with indices 0 through 4. The last slot renders SettingsFooter. SettingsScaffold forwards everything unchanged to SettingsLayout. SettingsLayout checks h5_2.A() and picks one of two arrangements. StackedContent keeps the header fixed above a LazyColumn. ListContent puts the header inside the list as its first item. Both then emit the remaining six slots as items in parameter order.

The problem is only in naming. The slots are called topBar, floatingActionButton, extra, tab1, tab2, tab3 and tab4. Those names suggest Scaffold roles and tabs that do not exist. SigningModal 0 sits in floatingActionButton, SigningModal 1 in extra, and so on, so tab4 ends up holding the footer. StackedContent makes it worse by naming the first two content and actionContextTab. That is why SettingsLayout carries a comment explaining that topBar becomes content and floatingActionButton becomes actionContextTab. The callback patchFields is passed straight to SettingsModal as what is probably its close action, and the name does not say that.

I will use one vocabulary everywhere: header for the Modifier-taking slot, card0 through card4 for the five signing modals, footer for the last slot, and onClose for the callback. The card indices then match the SigningModal index each one renders, which makes miswiring visible at a glance. I considered keeping the Scaffold-style names and only fixing StackedContent, but that keeps the misleading tab numbering. Another option is a list of card lambdas, but that would change the signatures more than a rename needs to. It would also lose the distinct header and footer treatment, so I keep seven explicit parameters in the same positions. Once StackedContent uses the same names, the mapping comment in SettingsLayout becomes redundant. I will cut it down to the remark that the header stays fixed in one arrangement and scrolls away in the other.

The parameter order and types do not change. Positional callers keep working, and the item order stays the same in both arrangements. Any caller that uses named arguments for these composables will break at compile time, and I still need to search the project for those. The header's padding is also untouched. ListContent passes start and end system-bar insets, computed from the layout direction, to the header. StackedContent gives the header Modifier.fillMaxWidth() and applies those insets to its LazyColumn instead. The same naming cleanup is also going into drawGroup in GroupItems, where stringUtils, brushHelper and groupId become modifier, itemStyle and onClick.

Besides the four composables and ViewModelScreen, I should check the previews and any other call sites of ViewModelScreen that name patchFields. The comments that mention slot order should also keep describing header, SigningModal 0 to 4, then the footer.

A test should pin down the on-screen order in both branches of h5_2.A(): the header first, then SigningModal 0 through 4 in index order, then SettingsFooter. It should confirm that triggering the close action in SettingsModal calls the onClose lambda passed to ViewModelScreen. It is also worth asserting that the header gets inset padding in ListContent and full width in StackedContent, so a later swap of slots would be caught.